The "Alt" launch path in CustomEventManager, and the LuckyDogCore and service methods built on it, has a name that says nothing about what it does. It requests a single raffle. The API should be named for that, so that callers of the SDK and the remote service can tell the two launch variants apart.

Today launchEvent ends by calling raffle(sequence, event, false), and launchEventAlt calls the same private helper with true. Inside raffle, the boolean named alt chooses between a SingleRaffleRequest built with the target's id and the regular RaffleRequest path. The only thing that separates the two public entry points is that flag. "Alt" hides this, and the comment in launchEvent has to explain the flag. I rename launchEventAlt to launchSingleEvent and the parameter to single, then update the comment to match. I keep the boolean flag and do not split raffle into two methods. The shared null-event handling and response processing stay in one place, and this work is only a naming fix.

The rename spreads outward. LuckyDogCore's launchEventAltSync becomes launchSingleEventSync. In ILuckyDogService I rename the interface method, the stub dispatch and the proxy, and I keep transaction code 5 so the binder wire format does not change. The implementation in LuckyDogService follows. Any other caller probably still needs a check. A test should confirm that launchSingleEvent still issues SingleRaffleRequest, launchEvent still uses RaffleRequest, and code 5 still routes to the single-event path.